The chat message adapter leans on two helper names that read poorly. One asks whether a string "contains an http head" when callers really want to know whether a key is already a full web address or a relative key that needs a base URL. The other is called "put double" although it parses a duration string into a number. The same helpers are used in the group chat adapter, the big image viewer and the comment list. I want clearer names at every call site, with no change in what users see.

In this adapter, avatars, dub-art covers and picture messages each test their key with FilePathUtils.isContainHttpHead. A key that fails the test is treated as relative: avatars and covers get user.img_url in front, and pictures get user.msglog_url. The audio label casts StringUtil.putDouble(message.getDataLen()) to int and adds a double-quote, so 12.7 shows as 12". Neither name says what it does, so I am moving callers to FilePathUtils.isHttpUrl and StringUtil.parseDoubleOrZero. I am not inlining checks or adding local helpers, because the other adapters, BigImageViewActivity and CommentLayerListAdapter make the same calls and should stay consistent. The URL-prefix branches do not change, including the img_url versus msglog_url split.

parseDoubleOrZero returns 0 when it gets a NumberFormatException or a NullPointerException. A null or unparseable data length therefore shows 0" rather than crashing. I still need to check that the old putDouble behaved the same before I retire it, and that isHttpUrl gives the same answer as isContainHttpHead for each key. A comment in GroupChatAdapter still names StringUtil.putDouble and probably needs updating. Tests should cover the duration helper with "3.5", null, an empty string and junk, expecting 3.5 for the first and 0 for the others. They should also cover the URL check for full http and https addresses and for relative keys.